Tapping a sticker in the sticker panel does nothing today. The shared callback class handles only the update-dialog close and the AdMob native-ad load, and has no path for a sticker selection. A tap on a sticker that is not yet on disk should mark it as downloading, refresh its cell and fetch it. A tap on a sticker that is already on disk should apply it straight away. Without this the sticker panel cannot be used.

The class is a merged lambda: `a` selects the case body and `b` holds what it captured. It now implements only NativeAd.OnNativeAdLoadedListener and DismissCallback, and its class comment says case 5 (StickerFragment) arrives with that screen. StickerFragment needs an ImageLoader to report selections. I will add ImageLoader to this class rather than write a separate listener, so the fragment can hand over an instance with its own reference in `b`, the same way the other cases work. onItemSelected casts `b` to StickerFragment and takes the PhotoModel at the given position from `fragment.photos`. If the photo is not downloaded, it sets `isDownloading`, calls notifyItemChanged on `detailsAdapter` for that position so the cell can show progress, turns `getPathToDownload()` into a link with `p_2.r` (unclear what that helper does, so I keep it as is), and enqueues `getTemplate` through the RetrofitClient's TemplateApiService with a DownloadCallback that holds the fragment, photo and position. Otherwise it calls `fragment.applyPhoto(photo)`.

The method does not switch on `a`, because only case 5 ever uses this interface. I still need to check that `photos`, `detailsAdapter` and `applyPhoto` are reachable from this package and that DownloadCallback exists with that constructor. A second tap during a download starts a second request, since the check is `isDownloaded()` and not `isDownloading`. Tests should check that a downloaded photo goes to applyPhoto with no network call, and that a missing photo sets the flag, refreshes exactly that position and enqueues one request.